Once the scanner decodes any code, it stops reading frames, even when the handler rejects the code and leaves the scanner open. A wrong or foreign code, such as a non-user code during check-in, freezes scanning until the screen is reopened. Scanning should continue until the scanner actually closes.

Right now, in the frame callback, `decoded` is set to true just before `handleDecode` runs. After that, every later frame is ignored. That is fine when `handleDecode` leads somewhere else. But subclasses like the check-in scanner can ignore a code and leave the fragment showing, and then nothing requests another frame. The flag really means "the scanner is gone", not "something was read". So I'm moving it: `close()` sets `decoded = true`, and after `handleDecode` returns I call `requestFrame()`. If the handler closed the scanner, the flag is already set and that next frame gets dropped. Handlers that leave the scanner open keep scanning.

This probably affects paths that call `close()` and then navigate, for example a lesson link opened over a course page. Navigation helpers there may call `onBackPressed` while the loading view is showing. Tests should pin down two things: a rejected user code followed by a valid one still checks the user in, and a lesson link opens correctly over an open course.